The custom widgets carry constructors and defensive branches the app never uses, since they are only inflated from layouts. MarqueeView should be trimmed to what the screens actually need, so these view classes are smaller and easier to read and maintain.

Today MarqueeView has a one-argument constructor that only chains to the AttributeSet one, which calls super and sets the flip interval. startWithList returns early on a null list, and each TextView's click handler checks onItemClickListener before calling it. I am trimming the other widgets the same way, down to the layout constructor. I want to drop MarqueeView's code-only constructor and both null guards rather than keep them as unused insurance.

This is not free. Any code that builds the view with new MarqueeView(context) will no longer compile, so I need to search for such calls. Once the guard is gone, startWithList(null) fails on texts.size(). A tap on an item with no listener set fails too. So I still need to check every caller: each must pass a non-null list and set a listener before the items can be tapped. A test should pin down that inflating from XML still works and that startWithList adds one TextView per string. It should also check that a click reports the right position.